The view-animation helper in the unnamed package is being renamed to follow the project's utility naming convention. ScanningView still refers to the old name, so it will stop compiling once the rename lands. Its rotation animations need to keep working unchanged.

ScanningView imports the rotation helper from the unnamed package under its old name. In startAnimation it calls rotate on midView with 10000 and on fgView with 1500. The helper class is being renamed to ViewAnimUtils, so this import and both call sites have to follow. This is a pure reference update. The arguments stay exactly as they are, and the showPoint block that follows is untouched. Its comment about showPoint not changing between start and stop still holds, and I leave that logic alone.

Another option is to keep the old class as a deprecated alias. I'd rather not, because two names for the same helper invite drift. Other callers of the old name across the project probably need the same update, and I still need to search for them, including any stopAnimation path that might cancel the rotations through the helper. For testing, the build compiling is the main check. Beyond that, I'd confirm that both views still rotate at their respective durations after startAnimation.